The inspector ID card screen still calls the old helper names for the progress indicator, the retry dialog, the error dialog's button labels and the error-message formatter. The shared base fragment, dialog utilities, ErrorModel and AppConstants have moved to a new, consistent vocabulary, and other screens are being migrated the same way. This screen needs to use the current names so that it compiles against the updated utilities. Its behaviour must not change: the timeout retry offer, the non-cancelable dialog, the session-expiry logout and the hiding of the progress indicator should all work as before.

Right now serviceGetInspectorIdCard shows a progress indicator with showProgress before it launches the IO work. A CoroutineExceptionHandler then switches back to Main, hides the progress and branches. On a SocketTimeoutException it opens showErrorDialogWithActions with an ErrorModel that sets btnOkText and btnCancelText and is not cancelable, and the retry action calls the method again. Any other exception shows an error dialog whose text is AppConstants.convertErrorMessage of the localized message, or errorServerNull when that message is null. The success path and the SessionExpiredException, ConnectionException and ServiceException catches each call hideProgress. ServiceException only does this when its message is non-null.

The shared layer has been renamed, and the other screens are moving to the new names. Loading is now shown and hidden with showLoading and hideLoading. The two-button sheet is DialogUtils.showErrorBottomSheet. ErrorModel takes its button labels as textButtonOk and textButtonNo, and AppConstants.format formats messages. I will swap every call in this file to the new names and keep the same arguments and order. DialogUtils.showErrorDialog and the desc and isCancelable parameters keep their names, so I leave them alone. Another screen moves to a View extension called showErrorDialogWithActions, but here I stay with DialogUtils to match the nearby call sites. That keeps this a pure rename.

Because nothing else changes, some existing quirks stay as they are. The SessionExpiredException and ConnectionException paths still call hideLoading outside any Main launch. A ServiceException with a null message still never hides the loading indicator. I still need to check that hideLoading is safe to call off the main thread, just as hideProgress presumably was. A test should check three things. A timeout shows a non-cancelable sheet whose OK button calls the service again. A null localized message falls back to errorServerNull, passed through format. Loading is hidden on success and on each handled failure.